Several servlet constructors take their SecuritySettingsCache parameter under a capitalised name, SecuritySettingsCache, the same spelling as its type. This breaks Java naming conventions and makes the assignments hard to read. The parameter should use normal lowerCamelCase, matching the field it fills, with no change in behaviour.

In FileProvider, the constructor's second parameter is named SecuritySettingsCache, identical to its type. The body then assigns it with this.securitySettingsCache = SecuritySettingsCache. This compiles, but at a glance it reads like a reference to the class rather than the injected instance. The fix is to rename the parameter to securitySettingsCache and update the one assignment. Injection is keyed on the parameter type, and Java parameter names are not part of the constructor signature, so nothing else needs to change here.

The same pattern shows up elsewhere and is worth fixing together so the servlets stay consistent. SdAttachedImageProvider and FileUploader use the capitalised name. SdCkProvider uses SettingsCache with a fully qualified type. FileUploader and SdUploadResource also have capitalised local variables such as IsUploadsRequirePermission. This is a rename only, so the existing tests that build these servlets should pass without modification.